LifecycleJobObserver is tied to our own LifecycleSource and DataRepository types, so it cannot observe a real androidx LifecycleOwner or hand a coroutine Mutex to the collection task it starts. The observer should receive events from a LifecycleOwner and carry a kotlinx Mutex to CollectTask. That way it works with standard Android lifecycles and the collection work is serialized through a shared lock.

Right now the observer holds a DataRepository in its repository field and takes it in the constructor. onEvent accepts a LifecycleSource, and when the event equals triggerEvent it builds a CollectTask from repository and config, passing null and the byte 4 as the last two arguments. What CollectTask expects as its first argument drives this change. It needs a kotlinx.coroutines.sync.Mutex so that concurrent collections are serialized. And the lifecycle callbacks arrive with an androidx LifecycleOwner, not our own source type. So I retype the field, the constructor parameter and the local in onEvent to Mutex, and change onEvent's source parameter to LifecycleOwner. I keep the field name repository to limit churn, even though it now reads oddly. Renaming it would mean touching anything that reads the public field.

Because onEvent is an override, the EventObserver interface probably has to declare LifecycleOwner too, and every constructor call site has to pass a Mutex. Both still need a look. I leave the existing behaviour where a repeated triggerEvent replaces the stored handle without cancelling the earlier job as it is. A test should check that firing triggerEvent creates a CollectTask with the same Mutex instance the observer was built with, and that other events do not.